When the discovery page is left in the background for a long time and the user comes back to it, it still shows the old feed. It should reload by itself once a configurable number of hours, two by default, has passed since it last loaded its first page.

Today DiscoveryConfig only exposes things like the msCode read from Orange. Nothing records when the first page last rendered, and nothing tells the page how stale is too stale. I want to keep a timestamp in SpUtils under ORANGE_NAME_SPACE, with 0 meaning "never refreshed". I also want to read the interval from Orange with a default of 2 hours. If the config value fails to parse, the getter falls back to 2 instead of throwing. Persisting the timestamp in SpUtils rather than holding it in a field probably keeps it across fragment recreation.

The presenter now calls requestFirstPageEnd on success and on failure, so the view can call recordRefreshTime there. On resume it compares the elapsed time against the interval. The success path inside the try already calls it. The catch branch still needs a look, because it does not call it. The view implementation, which lives elsewhere, also still needs wiring. A test should pin down the default of 2, the fallback for an unparsable value, and that the first-ever getLastRefreshTime returns 0.